The account screens need tighter behaviour and tests that hold them to it. Login and registration should send their requests as POST, and the tests should check that. After a login, later requests such as the Search screen's hot list should go through the app's own HTTP client and its cache. On the forgotten-password page, a network failure should show the network-error toast and leave the send button usable for a retry. A reply that arrives after the user has left the screen should still show the "sent" toast, with no crash. Today the tests check none of this.

The account test currently builds LoginRegisterActivity with a single chained setup().get() call and keeps only the activity. The login test checks that the password arrives as an MD5 hash, that the screen finishes, and that the login flag is set. The register test checks the stored nickname and hashed password. Nothing in these tests checks the HTTP method. The forgotten-password test first gets the "not registered" toast and sees the button enabled again. It then types a registered email and expects send_ok on the second request. It never tests a failed request or a reply that arrives after the user has gone.

The main concern is how account requests are sent, and this probably affects other places too. The other tests that change alongside this one point the same way: home and list screens must survive a failed page, and a stale catalog reply must be dropped. So the client side needs to behave consistently under failure and teardown. For the account screens, login and register should be POSTs. The test server appears to record the method in each request's map under "_method", so I can assert that directly. After login, other screens should share App.defaultOkHttpClient(). I can show this from the cache's requestCount going up when SearchActivity loads /v2/search/hot. Counting cache requests is simpler than mocking the client, and it tests what actually matters: the shared client with its cache is used.

For the forgotten-password flow, I make the test server fail the next /v2/changepwd request. I expect the network_error string as the toast and the button enabled again, so a failure must not leave the form locked. The valid-email attempt then follows, as the third request, and expects send_ok.

The teardown case is the delicate one. To destroy the activity in the middle of a request, I need the ActivityController, so I keep it in a field next to the activity. open() stores the controller and gets the activity from it. After submitting, I pause, stop and destroy, wait for the fourth request, and still expect send_ok. The callback therefore must not rely on a live fragment or view. The toast probably has to use the application context, or at least not crash once the fragment is detached. Whether the production callback already does this still needs a look.

A test should pin down the following. Login and register send POST. After login, a later screen's request raises the shared cache's request count. A failed changepwd request shows network_error and leaves the button enabled. A successful reply after the screen is destroyed still shows send_ok and does not crash. The request counts of 2, 3 and 4 keep each step tied to a real request.